The refund application screen needs a plain way to pick a limited number of images from the gallery, given only the activity, how many images may be picked, and a request code, with every other gallery option left at its default. The permission-denied dialog should also show an explicit "取消" button next to "去设置", so the user has a clear way to dismiss it.

Today `UploadHelper` exposes `openGallery$default`. It takes every option (`onCrop`, `circleCrop`, `onCompress`, the aspect values, `ignoreSize`) plus a bitmask of which ones to fill with defaults. `ApplyRefundActivity` wants to call `UploadHelper.openGallery2(activity, maxSelect, 1002)` with positional arguments, so I'm adding that static wrapper. Per the comment on `openGallery$default`, bit 1 is the activity and `maxSelectNum` starts at bit 2. Passing mask 504 should therefore default every option after `requestCode` and keep the caller's count and request code. I'd rather wrap the existing defaulting path than duplicate its default values, so the two entry points can't drift apart. A test should check that `openGallery2` opens the picker with the given max and request code and no cropping or compression.

In `showPermissionDeniedDialog`, the message choice stays as it is: camera text when `permissionArray[0]` is CAMERA, album text otherwise. The dialog is built through `create$default` with mask 104 and a null negative label, so the cancel text is whatever `create` defaults to. I'll call `create` directly with "取消". The last two arguments change from masked defaults to explicit nulls, so I still need to check that `create`'s defaults for those are null too. Otherwise the dialog's behaviour shifts quietly.